The network prompt and the shutdown screen in GameFlow still depend on the old standalone DialogManager in the actions package. The other screens (login, tutorial, store) are moving their dialogs onto the GameState dialog layer. With two owners, a dialog opened through one is not seen by the other. GameFlow should open, update and draw its dialogs through the same layer. The offline prompt and the rule that waits for dialogs to finish before changing stage must keep working.

GameFlow uses DialogManager in two places. When PMiPSP.getInternetState() is 0, it shows the message built from strings 720978 and 720964, with type 24 and -1, plus two true flags. shutdown() calls DialogManager.update() after updateMeters and DialogManager.draw() after drawImageFitted. It calls Stage.setTarget(2, 0) only when isOpen() and isClosing() are both false. LoginFlow, TutorialScript and StoreScreen are switching to GameState for the same work, so DialogManager is being retired. If GameFlow stays on it, the stage check would ask a manager that no longer tracks the dialogs on screen.

I keep every argument identical and swap only the owner. The prompt becomes GameState.createWidgetSimple. Update becomes updateCurrent and draw becomes tickActive, each in its current slot in the frame. The subtle part is the guard. The comment says the target is set only when no dialog is open or closing. Under GameState I read that as "nothing pending and nothing active", which is probably the closest match. LoginFlow uses isBusy() for its clock pause, so I need to confirm hasPending and hasActive together cover the closing animation too. The DialogManager import goes, and the GameState import comes in. A test should pin down that shutdown never calls setTarget while a dialog is queued, shown or closing. It should also check that internet state 0 produces exactly one dialog with the same strings and type 24.